The call announcer misbehaves when it stops or when something goes wrong. After the service ends, it still reacts to shakes. A repeat that is waiting its delay can still speak after the announcement was stopped. When speech fails, the ring volume is "restored" even if it was never lowered. When a language needs its voice data, the installer should open and the caller should still be announced, but this fails because the installer is started from a service. The ring volume calls also pass odd extra flag bits. Stopping should end all announcing and leave the phone as it was.

In the call service, the shake detector is a local variable in the setup code, so onDestroy has no way to reach it and the sensor listener stays registered after the service ends. The repeat logic starts a thread `t` that sleeps and then speaks again. onDestroy shuts down textToSpeech but leaves that thread running, so a thread that is already sleeping can still try to speak on an engine that has been shut down. The fix is to keep both the detector and the thread as fields. onDestroy then calls stop on the detector and interrupts the thread before it shuts the engine down. I still need to check that the thread's sleep handles the interrupt by returning rather than going on to speak. The other services hold their shakers the same way, so I give them the same field and the same stop in onDestroy.

onDone only restores the volume when volumeLower is set and the phone is not in vibration or silent mode, but onError checks only the second condition. If lowering was not allowed, restoreVolume then sets the ring to whatever was saved, which may not be the live value. I make onError use the same condition as onDone. The setStreamVolume calls OR FLAG_PLAY_SOUND with -100. That is a negative int with most of its high bits set, so it turns on flags nobody asked for. I pass only FLAG_PLAY_SOUND.

The voice-data installer intent is started from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. I add the flag here and in the sibling services. I could instead stop opening the installer from the service at all, but users need it to get the missing voice, so keeping it and making the launch legal is the better fix.

Tests should cover several cases. An onError after the ring was lowered leaves the ring at its original value whether or not lowering was allowed. Stopping the service while a repeat waits out its delay means only one utterance is spoken and the ring is left at its original level. A language that is known only together with its country opens the installer and is still spoken. After onDestroy, the phone no longer listens for shakes.